PageRefreshTokenQuery still uses the old TerminalOutcome operation contract. Its sibling, BusinessRefreshTokenQuery, and the shared adapter and selection code now use the newer typed operation contract, so the page token query no longer fits the client path that the business query goes through. I want the page query to satisfy the same contract, with its result typed as PageRefreshTokenQuery.Data. Its operation id, document, name and $pageId variable must stay as they are, so the server sees the same request. This matters because token refresh for pages has to keep working alongside token refresh for businesses.

Right now PageRefreshTokenQuery implements TerminalOutcome. It does this through id(), document(), name() and serializeVariables(), plus adapter(), which returns a TerminalOutcomeKeyAdapter<Data>, and rootField(). Its Data class is tagged as a TerminalOutcome.TerminalOutcomeKey. The root "data" field comes from ResponseFieldBuilder with FieldKeys.queryType and SelectionsPageTokenQuery.pageTokenQuery. BusinessRefreshTokenQuery has already moved to n4.a1_2<Data>. That contract has a() for the adapter, b() for the id, c() for the document, d() for variable serialization and e() for the root field, and Data is marked as n4.a1_2.a_2. The single-letter names are unclear to me, but they are what the contract requires, so I follow them exactly. I keep the name() override. It probably still belongs to the contract, but I need to confirm that it compiles as an override.

For the root field I use the same builder as the business query: n4.r_2.a_2("data", QueryType.type), with e() for the selections and c() to build. The selections come from PageTokenQuery.INSTANCE.pageTokenQuery in app.graphql2, which looks like a singleton accessed the way Java code does it. That replaces FieldKeys.queryType and SelectionsPageTokenQuery. The OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME constants stay as they are. So does the PageIdInputAdapter.writeInput call, which now lives inside d().

The business query builds its adapter with n4.b_2.d(adapter, false). I keep obj(PageFieldAdapter3) here instead, because it already wraps the Adapter<PageRefreshTokenQuery.Data> and I don't want to add a second wrapping path with a boolean flag whose meaning I'd have to look up. I do need to check that obj's return type fits where n4.a_2<Data> is expected. If it doesn't, I switch to the b_2 helper.

The edge cases are in the response. page can be null, and a page that comes back can carry a null token. PageFieldAdapter3 reads page as nullable through AuthCredentialsAdapter. Callers in app.auth5 import this query, so I should check that they still compile against the renamed accessors. Tests should pin down four things. First, d() writes pageId. Second, b(), c() and name() return the unchanged constants. Third, e() is a field named "data" of the query type. Fourth, parsing through a() handles null page, page with null token, and a full page.